The sex and birthday pickers on the self-info screen are built through classes and setters with unclear one-letter names such as `a_2`, `b_2`, `g`, `.a(...)` and `.c(...)`. Nobody can tell from reading the code which call sets a colour, a label or a date range, and editing it is guesswork. I want these pickers written against the pickerview library's normal, descriptively named builder and listener API. The pickers should look and behave exactly as they do now. This matters because the pickers need to stay maintainable and keep building against the library.

The presenter builds two pickers today. The first is an options picker for sex. Its list of labels includes "女", and the selection callback passes `options1Items.get(options1)` to `mView.showSex`. The second is a time picker for the birth date. It shows only the year, month and day columns, uses the labels "年", "月" and "日", and limits the range so that the end date is today, taken from the parsed current date. Both pickers are configured through long chains of calls such as `.a("取消")`, `.b("确定")`, `.a(0, 1)` and `.a(false)`. The types are called `com.bigkoo.pickerview.a.a_2`, `a.b_2`, `view.a_2` and `c.g`. Those names are unclear, so nothing in the code tells a reader what each call configures.

I plan to replace every one of those references with the library's descriptive names. That means `OptionsPickerBuilder`, `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`, and `build()` instead of the trailing `.a()`. I also considered leaving the calls alone and only adding comments. I rejected that, because comments would drift from the calls and the code would still tie us to names that nobody can read. Wrapping the builders in a helper of our own would just add a layer over an API that already reads well.

The real risk is getting the mapping wrong, because the unclear setters are heavily overloaded. On the options builder, `a` appears five times with different meanings. `a(String)` sets the cancel text, `a(int, int)` sets the selected options, `a(boolean)` sets the centre label, `a(int)` sets the background id, and `a()` builds the picker. The letters also mean different things on the two builders. On the options builder, `c(0xFF000000)` is the cancel colour and `e(0xFFCCCCCC)` is the divider. On the time builder, `c(0xFF444444)` is the divider and `b(21)` is the content text size. I have to map each call by its argument type and by the class it is called on, not by the letter.

I want every value to carry over unchanged:
- Sex picker: title "性别选择", content size 20, and selected options (0, 1).
- Colours: white background and title bar, `0xFFCCCCCC` for the title, divider and centre text, black for cancel and submit, and background id `0x66000000`.
- Time picker: the type array, the labels, the selected date and the start/end range.
- The decor view stays null, with the explicit `(ViewGroup)` cast kept so the overload stays clear.

Other code has to follow. `showDialgTime()` returns `TimePickerView` now, so its callers need a look to confirm they only use members that still exist under that type. `CreateRoomActivity` builds its own time picker with a mix of readable setters and bare `.d(...)` and `.a(...)` calls. Those need the same treatment: `setTextColorCenter` for the main text colour and `setTextColorOut` for the gray one. Any other file that still imports the short-named classes probably has to move as well. Otherwise the project may not compile once the library is used through its normal names.

For testing, I want to pin down the following:
- Choosing each row in the sex picker reports the label at that index in `options1Items`, since the list order decides the reported value.
- The birthday picker offers only year, month and day.
- The birthday picker cannot move past today.
- It opens on the current date.

A quick visual check should also confirm that the divider, title and button colours and the text sizes match the current look.